The Nimbus native adapter for BrareRo no longer builds. It reads the Nimbus BidResponse through short single-letter fields and imports the size, sub-type and revenue helpers from their old packages. It also calls AdLabelBuilder.buildTierName with parameter names the builder no longer accepts. The banner and interstitial Nimbus adapters, and the Smaato, Appodeal, Prebid and Amazon adapters, are being moved onto the same current names. This adapter needs the same update. Bid values, sub-type detection and tier labels should stay exactly as they are now.

Right now createBid takes revenue from response.e, the publisher id from response.l and the creative id from response.g. resolveAdSubType reads the ad type from response.a and the interstitial flag from response.j. Its MREC size check compares response.i and response.h against AdSizeSpec.MREC, and the comment there says the width comes from i and the height from h. These accessors no longer line up with the BidResponse the project builds against. The sibling adapters now read bidRaw, network and creativeId, so I map this file the same way. The fields with no counterpart in those adapters I map by meaning: a becomes type, j becomes isInterstitial, i becomes width and h becomes height. The names revenue and publisherId, and the width and height comment, point to that reading.

The three imports have the same kind of problem. The size spec now lives at ads.adapters.AdSize2, the native sub-type enum at app.nimbus.nativead.AdFormat2, and the revenue helper at nimbus.RevenueScaler. I could rename every use in the body, but I import each one under its old local name instead: AdSizeSpec, NativeAdSubType and RevenueCalculator. That keeps the MREC/INTERSTITIAL/NATIVE branching and the revenue code textually the same. It also matches how the banner and interstitial adapters now alias RevenueScaler, and it keeps the change small and easy to check against behaviour.

The riskiest part is buildTierName. The builder now uses one shared set of names: prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled, isInHouseFeedNativeEnabled and isBidRequestLog. The old call in this file used adSubType for the native source type and placement for the sub-type class name. Under the new names those two have to trade labels. nativeAdSourceType receives nativeAdSourceType, and adSubType receives the resolved class name or an empty string. Because these are named arguments, the compiler will not catch a crossed mapping, so I check each one carefully. hasBidResponse true becomes isInhouseBidding true. hasValidPaidEvent false becomes isCustomBidding false. usePublisherId becomes isMaxMediationEnabled. The isRewardedEnabled() value moves to isInHouseFeedNativeEnabled. The Nimbus source name moves to wrapper.

networkName is nullable, and the new prefix parameter probably takes a non-null String, because the banner and interstitial adapters pass networkName.orEmpty(). I do the same here. If the old builder handled a null network name in some special way, passing an empty string could change the label. I still need to look at how the builder treats an empty prefix.

The comments that mention response fields by letter should use the new names so they don't mislead. I update the ones that name the width and height fields and the first response.j mention of the interstitial flag, and the log message in the unknown-type branch now uses creativeId. Beyond this file, the other Nimbus and partner adapters are moving to the same names together with it. Any other caller of buildTierName or of the old imports probably needs the same pass before the build is clean.

Tests should fix the sub-type order. A static creative whose width and height equal the MREC dimensions resolves to MREC even when isInterstitial is 1. A static non-MREC creative resolves to INTERSTITIAL only when the flag is 1. An unknown type reports a soft failure and falls back to NATIVE. They should also check that the bid's creative id comes from creativeId, and that the revenue extras follow the existing divide-by-1000 rule. Finally, they should check that the tier name matches the current output for a non-null network name, and that a null network name gives a sensible label.